The camera group screen has no test for delete mode when there are more groups than fit on screen. Once the list scrolls, its rows are reused for other groups, so the delete mark could land on the wrong group, and cancelling could leave stale marks on rows that are visible. I want a test with enough groups to force scrolling. It should check that the tapped group is the only one marked, that cancel clears the marks on the rows now shown, and that cancelling does not close the screen.

The existing tests for this screen use only a few groups, so every row stays on screen and no row view is ever reused. Delete mode colours a row's background to show it is selected. A ListView recycles its child views when it scrolls, so if the selection is tracked by view or by child index rather than by adapter position, the colour can show on the wrong group. For the same reason, cancel might reset only the rows that were on screen when delete mode started. The current tests cannot catch either fault, so I want one that exercises recycling directly.

I will seed 30 groups for a bound camera using PurchaseManager.addOrUpdateGroup with the token from UserSession, which needs a new import. I will wait until GroupDbHelper.loadGroups reports all 30, then open CameraGroupActivity with OP_TYPE_SHOW. The test first asserts that the child count is below 30, which proves the list really has to scroll. It enters delete mode by long-pressing the first child, then jumps with setSelection(20) and idles. I prefer that to simulated touch drags, which would be fragile. I read the real child views rather than calling getAdapter().getView, because a fresh view built by the adapter would bypass the recycling I am trying to test.

After tapping the first visible position plus one, child 1 should have the group_bg_delete colour and child 0 should stay clr_white. After cancel, child 1 should be white again and the activity should not be finishing. The small colorOf helper casts the row background to a ColorDrawable. I still need to confirm that the row background really is a ColorDrawable in every state, or the cast will fail.